The notification settings screen forgets what the user chose. Each time it opens it overwrites the stored settings with whatever happens to be in memory, so toggles for WhatsApp, Facebook, Hangouts, Instagram, Skype and "all notifications" can come back wrong after the app restarts. The Skype choice is never read back at all, and the saved message prefix is reset to the first spinner entry on every open. The screen should show exactly what is stored, and keep it stored. It should also free its sound players when it closes.

Right now onCreate runs init(), then addItemsOnSpinner2(), then saveData(), and only after that reads the preferences. saveData() writes the current static fields, so the read that follows just returns the in-memory values it wrote. Anything the user stored earlier is lost whenever memory and storage differ, for example after the process is killed and the statics go back to their defaults. Skype is missing from the read, so even a stored true would never reach the toggle. The spinner adds a second overwrite: it reports its initial selection after layout, the listener writes the first entry into selecte_msg and saves it, and the stored prefix is replaced.

The fix is to read first and save afterwards. I'll read facebook, watsup, hangout, instagram and now skype from the preferences. For "all" and the message I pass the current in-memory value as the default rather than false or an empty string, so on a first start, with nothing stored, they keep their built-in values. Then I call saveData(), which on a first start writes those defaults out for the service to use, and on later starts writes back what was just read. Keeping saveData() in onCreate, instead of dropping it, matters because other code probably reads these preferences and needs them to exist from the first launch.

For the spinner I'd rather stop the initial callback than add a "first call" flag to the listener. Calling spinner.setSelection(0, false) after setAdapter and before setOnItemSelectedListener selects the entry without animation, and the initial selection should then not reach the listener, so the saved message stays. Later choices by the user still go through the listener and are saved as before.

While I'm here, the MediaPlayer in init() is a local that is never released, and the SoundPool is never released either. I'll move the player into a field and add onDestroy to release both. MediaPlayer.create returns null when the sound can't be opened, so that release needs a null check.

The test should stop setting the static fields and instead put facebook, all and a message such as "Hey " into the "SaveData" preferences before launch. Then it checks that the toggles match, that "Hey " is still stored after the spinner has laid out, and that facebook is still true. A second launch after changing the stored values (watsup and skype true, all false) should show those stored values winning over what is in memory, including the Skype toggle, and skype should still be true in storage.